The shared entry helper class is being retired, but the entry info screen still imports it and calls it to build the weekly bar chart data. The screen needs to use the helpers' new home so the project keeps compiling and the chart shows the same data as before.

Right now EntryInfoActivity imports EntryHelper and calls EntryHelper.buildWeekStats(context, realm, entryOffline.id). It passes the result into EntryBarChartModel together with the entry id, its paused flag and whether a parent was given. The same helpers are moving onto YearQueries across the project: the toolbar padding, achievement lookups, icon URIs, asset reading and record counting all switch over. A few of them also get new names there, such as loadRecords becoming buildRecordList and generateRandomId becoming generateUuid. buildWeekStats keeps its name, so this screen only needs the new import and qualifier.

I could keep EntryHelper as a thin forwarding alias, but that leaves two names for one set of helpers. Switching every caller is cleaner. I still need to confirm that YearQueries.buildWeekStats takes the same parameters in the same order and returns the same chart data type. I also need to check that no EntryHelper references remain in files I haven't touched yet. A test should check that the entry info screen still builds the bar chart model with the same data for a given entry, with and without a parent.